The login PIN screen has no test coverage. When someone types a wrong PIN, the digits should shake once and then settle so the user can try again, with the PIN window still open. When the correct PIN is typed, the window should close. None of this is checked today. A regression could leave the window stuck after a wrong attempt, skip the shake, or fail to dismiss on a correct PIN, and nothing would catch it. I want a UI test that covers both the wrong-PIN and right-PIN paths on the login screen.

The existing screen tests drive the PIN flow by clicking digit buttons through the compose rule, and they check what ends up in `scspPreference`, such as the "5678" case for setting a PIN. Nothing opens `Pin.login` with a stored PIN and checks how the window reacts. The shake is driven by `animateDigits` on `PinViewModel`, and the window is a `PinWindow` fragment in the activity's `supportFragmentManager`. Those two things are what the test should observe.

To set up, I store "1357" under `preference_pin` and turn off the device-passcode requirement through `connConfig`. I navigate to `Pin.login` on the UI thread through the current nav controller, then wait for idle. I look the window up as the single `PinWindow` fragment and get its view model through `ViewModelProvider` scoped to that fragment. That should return the same instance the UI uses. I collect `animateDigits` on `Dispatchers.Unconfined` so each emission is recorded as it happens. A confined collector, or sampling the value after idle, could miss the short `true` and only ever see `false`. I could assert on the animation in the compose tree instead, but that would tie the test to animation timing. The flow states the intent directly.

After entering "2468" and waiting for idle, I expect the recorded values to be exactly false, true, false. That is the resting value (probably a state-flow initial value), then the shake, then the reset. The exact-list assertion also catches a missing reset or a double shake. Exactly one `PinWindow` should still be present. After entering "1357", the list of `PinWindow` fragments should be empty. The compose rule's `onAllNodesWithText(...).onFirst()` guards against a digit showing up more than once on screen.

The collecting coroutine is never cancelled. That is acceptable inside a single test, but it is worth keeping in mind. The test needs the imports for `ViewModelProvider`, the coroutine pieces and `assertTrue`. No production code has to change. If the list ever comes back without the trailing false, the reset logic is the place to look first.